The judge list's filter popup does nothing useful. A user can pick a province, city, area, region value and mediation way and then confirm, but the list that comes back is filtered only by the search text. The picks should narrow the judges shown. Two other problems make the list and the popup fragile. A failed or empty "load more" leaves the page counter advanced, so later pages get skipped. The popup and the region lists can crash when the server returns no data or an empty list, and resetting the popup can crash when the city or area lists have not loaded yet.

Today initData sends only keyword, page and limit to the judge list endpoint. The confirm handler in the filter popup sets upOrDown to "1", resets page to 1 and calls initData, so the user's region, parameter and compose picks never reach the server. The fix is to send them from initData itself. That way pull-to-refresh, the search icon and confirm all carry the current filters, and I don't need a separate request path just for the popup.

The region ids need care. The loaders default provinceId, cityId and areaId to the first entry even when the user has not chosen anything. initProvinceData pre-selects the first province without highlighting it, and the city and area loaders do the same. Sending those ids as they are would quietly filter by a region the user never picked. So I send province_id, city_id and area_id only when the matching provinceItem, cityItem or areaItem is not -1, and an empty string otherwise. valueId and composeId are already reset to "" by the popup's reset, so they go out as excel_area and mediate_way directly.

Pagination is the second issue. On pull-up the page counter has already been advanced before initData runs. When the page comes back empty or null, the list stays untouched but page keeps its new value. The same happens on a 401, on another error code and on a network failure, so the next pull-up asks for a page past the one that failed. I decrement page in each of those branches, but only when upOrDown is "2". A refresh sets page to 1 itself, and decrementing there would be wrong. The same pattern belongs in CourtListFragment and the news fragments, which share the identical callback shape.

Third, several callbacks call addAll on baseResult.getData() without a null check. They also index get(0) on lists that may be empty: provinceList in initProvinceData, cityList in initCityData and areaList in initAreaData. I guard each addAll with a null check and each get(0) with a size check. When a province has no cities, I clear areaList so the areas of the previous province don't linger. The reset button touches cityAdapter and areaAdapter, but those are created only inside the load callbacks. A reset before the loads finish would throw, so both get null checks. The province click handler resets areaAdapter the same way and needs the same guard. cityAdapter is created in the province load callback, which has to finish before provinces can be tapped, so that call can probably stay as it is.

I considered having the confirm handler build its own request with the filter params. But then a refresh after filtering would drop the filters, which is worse. Putting the params in initData keeps one source of truth. The comments that currently say the request sends only keyword, page and limit need updating to match.

A test should check several things. A confirm with no region picked sends empty region ids even though provinceId has a default. Picking a province sends its id while city and area stay empty. A failed or empty pull-up leaves page where it was before the pull. A refresh after a failure still starts from page 1. Null or empty responses from each loader leave the lists empty without crashing. Reset before the city and area loads complete does not throw.